The opt-in bottom sheet's resize-on-configuration-change listener is tied to the general browser view holder, not the holder that actually owns the opt-in sheet. When screen height changes, the sheet should resize using its own holder's context and content view.

Right now `OptInSheetLayoutListener` keeps a `BrowserViewHolder` in `viewHolder`. In `onConfigurationChanged` it reads `context` and `contentView` from that holder. It converts `configuration.screenHeightDp` to pixels with `RoundedBitmapUtils.dpToPx` and then changes the content view's layout params. The comment says the target is 0.3 of the screen height. The listener only needs a context and a content view, so the field should be typed as `FindsOptInSheetHolder`, the holder that owns the opt-in sheet. Whoever creates the listener and sets `viewHolder` probably has to pass that holder too, and I still need to check those call sites.

`dpToPx` probably returns a non-int value after related changes. So I add an explicit `(int)` cast, which keeps `screenHeightPx` an int and leaves the height math the same. A test should rotate or resize the screen and check that the sheet's height follows the screen-height rule from the comment.